The photo-capture screen in the QR code picture activity has reliability problems. The second compression pass before OCR re-reads the original file instead of the output of the first pass. When the first compression fails, the user is left with a spinner and no way back to the camera. The camera's background thread is never released when the camera restarts or the screen is destroyed. Tap-to-focus can crash if the camera isn't bound yet. These paths should fail cleanly and not leak.

Right now the first Luban pass has an onError that does nothing. So if compression throws, the loading indicator stays up, lastState never returns to STATE_CAMERA, and the user gets no OCR-failure feedback. On success, the nested second pass with ignoreBy(300) calls load(file). That is the original capture, not the target the first pass produced. The comment says the second pass's output is what goes to OCR, so feeding it the raw file defeats the first pass. I'll switch it to target. In onError I'll call hideLoading(), set lastState = STATE_CAMERA, and call ocrFail(), which reuses the existing failure UI instead of adding a new error path.

startCameraX assigns cameraExecutor = Executors.newSingleThreadExecutor() every time it runs. Each restart therefore orphans the previous thread, and onDestroy never shuts any of them down. I'll shut down the old executor before creating a new one, and shut it down again in onDestroy after unregistering from EventBus. I need to check that nothing still submits work to the old executor after a restart. Any analyzer bound to it probably gets rebound with the new one, but that deserves a look.

The tap-to-focus handler dereferences camerax!!. A touch before the camera is bound, or after it has been released, throws. Safe calls on cameraControl and on the future's addListener turn that into a no-op, which is fine because focus is best-effort.

Tests should cover four things. A forced compression error must hide loading and return to camera state. The second pass must receive the first pass's output. Repeated camera starts must not accumulate live executors. A tap with camerax null must not crash.